Starting Breeze with -workflow (and a group name) is supposed to carry the named workflow all the way into a running recording. Today this only works for a continuous workflow whose references need no manual step. With a fixed-length workflow the automation stalls on the recorder, waiting for the save-raw option. When the workflow takes its references by hand, pressing record opens the record wizard and nothing steps through it. In both cases no recording is ever made. The command-line start should work for both record modes and step through the record wizard when it appears.

Right now `startWorkflow` opens the workflow, picks or creates the group and clicks "next" on the play group panel. It then waits for the `BreezeRecorder` and sets the "saverawdata" box from `commandLineArgs.isSaveRaw()`. Finally it waits for the "record" button to become enabled and clicks it. Each of these awaits blocks until its component shows up. That is fine as long as the component always does.

There are two cases where it doesn't. The save-raw box belongs to the continuous recording mode. A fixed-length recording keeps its raw data anyway, so in that mode the wait for the box probably never ends. I'll set the box only when `workflow.getRecordMode().isMeasurement()` is false and skip it otherwise. The second case comes after the click on record. If references are taken by hand, the record wizard opens first. It has to be walked through with its "next" button (Take, ..., Record) before anything records. The current code returns right after the click, so the wizard just sits there.

I can't simply await a `RecordWizard` after the click, because when no wizard is needed that await would block forever. I could read the workflow's reference settings to predict whether the wizard appears. That would duplicate the recorder's own decision and could drift from it. I'd rather watch the GUI for whichever outcome happens first. Either the record button turns disabled, meaning the recording started, or a showing `RecordWizard` appears. `GuiComponentFinder.waitForGuiState` with a 60-second limit covers that. The filter requires `isShowing()` so that a hidden wizard instance left over from an earlier use isn't mistaken for the live one. I keep a reference to the record button so the condition can check `isEnabled()` on it directly. What `waitForGuiState` does when the limit passes still needs a look. If it returns quietly, the following lookup just finds no wizard and the method ends, which is acceptable.

Once I have the wizard, I loop while it is still showing. Each pass awaits the wizard's "next" button until it is enabled, then clicks it. Waiting for it to be enabled matters because steps like taking a reference keep the button disabled until they finish. The loop checks `isShowing()` again after every click, so it ends when the final Record step closes the wizard. It doesn't rely on a fixed number of steps. That holds up if the wizard's page count differs between workflows. It also needs imports for `Time`, `BreezeButton` and `RecordWizard`, and the Javadoc should mention the wizard step.

The start test has to exercise what was broken. It should prepare the workflow the way a previous recording would leave it: a comment, `measure/saveMeasurements` set, and an explicit record mode. It should then rely on the wizard taking the white reference. For continuous mode it should wait for `MeasurementStatus.Recording` and press "stop" itself. A fixed-length run ends on its own.

In both modes the test should then wait until "Run1" exists and holds exactly one subdirectory. That proves a measurement actually landed in the named group, not just that the folder was created. A subclass returning `RecordMode.Measurement` from the overridable `recordMode()` covers the fixed-length path, which is where the skipped save-raw box matters.